In the webview activity, the two URL-routing methods (the one that opens a live room from a URL and the one that opens a match page) track whether the URL was handled in a boolean named just `b`. That name says nothing, which makes the fallback between room handling and match handling harder to follow. Give the flag a meaningful name and keep the behaviour exactly as it is.

`openUrl` parses a room id from the URL. When a room can be opened, it starts the room activity with the room id, mode and network-tip extras, and sets the flag. If the flag is still false, it falls back to `openMatch`. `openMatch` sets the flag to true only when `parseMatchId` gives a positive id and the `MatchInfoActivity` class loads and is started. It sets false on `ClassNotFoundException` or a non-positive id. The flag is the return value in both methods, so it means "did this call open something", and `opened` says exactly that.

This is a pure rename of a local variable, done separately in each method. No signature changes, so callers of `openUrl` are unaffected. Every assignment must keep its value and position: the true after `startActivity`, the fallback that only runs when nothing was opened, and the explicit false in the catch and else branches. I considered restructuring `openMatch` to return directly instead of using a flag, but that goes beyond a naming cleanup, so I keep its shape. Tests, if any, would only need to confirm that the return values stay the same for room URLs, match URLs and unrecognised URLs.